The enum response adapters in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2, so their signatures are hard to read and review. These files should use the real type names so the declarations read clearly. Parsing and serialization behaviour must stay exactly as it is.

ProCalendarDetailSectionType_ResponseAdapter imports its four Apollo types under aliases whose meaning is unclear. That makes it declare itself as a<ProCalendarDetailSectionType> and take an f_2 reader, a g_2 writer and a v_2 for custom scalars. The bodies are fine. fromJson calls nextString, forces it with !! so a null string throws NullPointerException, and passes the result to safeValueOf. toJson writes rawValue back. The only trouble is readability. I drop the aliases and use Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly. I could instead rename the aliases to something descriptive, but the real names don't clash with anything here, so aliasing buys nothing.

The same pattern appears in sibling adapters: CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarIcon, ProCalendarImage and probably others. I change them together so the package stays consistent, and I leave their @Throws annotations, internal visibility and bodies untouched. The change is purely nominal. A compile check of the module should be enough, plus the existing round-trip tests if any: a known string maps through safeValueOf and comes back as the same rawValue, and a null string still fails at the !!.